The cancellation and reschedule rules list is handled by a class whose name and members don't say what it is. It is called `CancellationManager`, its row holder is `CancellationViewHolder` with a bare `statusIcon` field, and its confirm step is `confirmToggle`. In practice the class acts as a list adapter for the rules. The status toggle in the shared dialog click listener depends on those old names, so it has to follow when the class is renamed. The goal is code that reads as what it is, with the activate and deactivate behaviour of the status button unchanged.

The default branch of the click listener casts f$1 to CancellationManager and f$3 to its CancellationViewHolder, then reads the holder's statusIcon field directly. When the current status string equals "D", it calls confirmToggle with "Activate this record?", "Activated Successfully" and target "A", and sets image resource 2131231253. Any other status, null included, asks to deactivate to "D" and sets 2131230843. The icon changes before the confirmation is answered. That is existing behaviour, and I'm not touching it here.

The rules class is being renamed to CancellationRulesAdapter. Its holder becomes RuleViewHolder, the icon is reached through getStatusButton(), and the confirm method becomes showConfirmDialog. This listener casts to the concrete types and calls into them, so it has to move in step or it won't compile. I considered keeping CancellationManager as an alias subclass to avoid touching call sites, but that would leave two names for one thing. Here I only rename, keeping the local variable names and the argument order (message, toast text, target status, offer) exactly as they are. The d8.a_2.DDIHS null checks stay, with the same labels "this$0", "$offer" and "$holder".

Other code probably refers to the old class too: wherever the adapter is built or attached, and possibly layouts or other listeners. Those still need a search. I also need to confirm that getStatusButton() returns the same ImageView the old statusIcon field held, because setImageResource is called on it. A test should cover the three cases: status "D" leads to a showConfirmDialog call with "A" and the activate texts, plus icon 2131231253. Status "A" and null each lead to a "D" call with the deactivate texts, plus icon 2131230843.